The root graph field that supplies the shared PurchaseRepository is named eventWrapper. The name suggests an event-logging wrapper, so readers and tests that reach into the graph are misled. The field should be named for what it actually provides, and every consumer should follow the new name.

Right now ScopedProvider casts parent.eventWrapper.get() to PurchaseRepository when it builds the objects that need purchases, next to FeatureFlags and the AnalyticsTracker. On AppComponent, eventWrapper is a CachedProvider over ServiceProvider id 3. EventLogger, NetworkClient and the tests all go through it to reach the one shared PurchaseRepository. The AppComponent doc comment even has to explain that eventWrapper builds the PurchaseRepository, which shows the name itself is the problem.

I'll rename the field to purchaseRepository and keep id 3 and the caching exactly as they are, so behaviour does not change. This is a rename only, not a reshuffle of provider ids. Every reference has to move with it: ScopedProvider, createEventLogger, createNetworkClient, InjectionTest and PurchaseAndRestoreTest. The tests also switch their cast from EventFlagProvider to ActivityGraph, so that type needs checking too. The doc comment that explained the old name should be reworded. The existing assertSame check against graph.purchaseRepository.get() is enough to show that the same shared instance still flows through.